The view-binding classes, including the security settings screen's binding, look up each child view through a helper called `a` on `ViewBindings`. The name says nothing about what it does, so every bind method is hard to read and review. The calls probably also do not line up with the lookup helper that view binding normally provides. Each lookup should go through the clearly named child-view finder instead. Binding behaviour must stay exactly as it is: the same views are found, and a missing view still reports the first failing ID.

The `bind` method here walks a fixed list of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block as soon as a result is null. That leaves `id` pointing at the first missing view, which the reporting code after the block uses. Some results go into plain `View` locals, such as `divideDevice`, `divideLogout` and `divideSpace`. Others are cast on assignment to `ImageView`, `LinearLayout` or `TextView`. The comment beside `iv_mdf_gesture_password_status` already notes that a wrong type throws `ClassCastException` rather than the missing-view error.

The problem is only the name. It is unclear what `a` means, so a reader has to go and check that it is a child lookup by ID. I want each call to read as what it is: `ViewBindings.findChildViewById(rootView, id)`. The arguments and the surrounding control flow stay the same. This is a pure rename at the call sites. I am not touching the order of lookups, the null checks, the `break missingId` exits, the casts or the comments.

I could instead wrap the lookups in a local helper, or collapse the repeated blocks into a loop over an ID table. But these classes follow a rigid per-view pattern so that `id` holds exactly the first missing view. A loop would change how the typed locals get assigned and would make this file differ from its sibling bindings. A one-for-one rename is the smallest edit and keeps every binding class looking the same.

The rename is not limited to this file. The face-detect bindings (`ActivityFaceDetectNewBinding`, `ActivityFaceDetectBinding`) and `ActivitySettingBinding` make the same calls and need the same change, and more binding classes probably do too. I will search the whole project for remaining `ViewBindings.a(` calls so none are left behind. The face-detect classes assign without a cast, for example `Button btTryAgain = ...`. That only compiles if the finder returns a generic type inferred from the target. So I need to confirm that `findChildViewById` on the `ViewBindings` the project resolves really has that generic signature, taking a `View` and an int ID. Otherwise those uncast sites will break even though the cast sites here would still compile. If `a` is referenced anywhere outside generated bindings, those callers still need a look as well.

For edge cases, the null behaviour must match. A missing ID must still come back as null, not throw, or the `missingId` reporting stops naming the failing resource. A wrong-type match should still surface as `ClassCastException` at the cast, as the existing comment says. For nested bindings, such as the `title` view passed to `TitleContentBinding.bind` in the face-detect binding, the found view has to be the same instance as before.

A test should inflate the security settings layout and check that `bind` returns a binding with every field non-null. It should also bind against a layout missing one of these IDs and assert that the error names that first missing ID, for example `divide_logout` when only that view is absent. A similar check on one of the face-detect bindings would cover the uncast generic call sites. A project-wide search for leftover `ViewBindings.a(` usages would then confirm the rename is complete.